On the login screen, pressing Enter on a hardware keyboard in the PIN field fires the login attempt twice. Also, when the server reply comes back without the expected content, the progress dialog stays up and the user gets no feedback. Login should fire once per key press, and an unusable response should clear the progress dialog and show the server error message.

The editor action listener on etPin proceeds whenever keyEvent is non-null, or when the action is IME_NULL or IME_ACTION_GO. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the block that hides the keyboard and starts login probably runs twice. The fix is to return true early for any non-null event whose action is not ACTION_DOWN. That consumes the release without acting on it. Soft-keyboard GO actions arrive with a null event and are unaffected. I don't tighten the existing condition, because it still needs to accept IME_NULL.

In the login response handling, the inner if has no else. When its condition fails, nothing dismisses the progress dialog and no message is shown. I'll add an else branch that calls dismissProgress() and shows a long Toast with R.string.servererror, matching how the other failure paths report errors. Tests should check that a single Enter press triggers exactly one login call, and that a response failing that check hides the progress dialog and shows the server error text.